When the green start light comes on, the race sound is played straight from the start-lights state. Meanwhile the player's time-limit clock and race music are left to start elsewhere, so they may not line up with the actual start. What I want is for the green light to beep like the red and yellow lights. The player's race music and time limit should begin exactly when the racers' clocks start, after the start light, so that timing and audio match the real start of the race.

At the moment StartLightsState plays SoundEffect.RACE when kind is 1 (the green light) and plays BEEP for the others. Once the green light's second is over, it walks the players array and starts each racer's stopwatch before switching to PLAYING_GAME_STATE. MainScreen, the LevelWorld's listener, already groups "start the level clock with timeLimit, activate, then play the race audio" inside activate. In the new form it stores SoundEffect.RACE as its audio, or null when the SoundPlayer is disabled. So the race sound belongs to that activation, and the start lights should only ever beep.

My plan is to make every light play BEEP. In the same loop where stopwatches start, I call listener.activate(player) for each entry that is a LevelWorld, so the timer and the music begin together with the clocks. Null entries are handled because the instanceof check rejects them. Other racers don't have this listener, so only the player's world is activated. This depends on SoundPlayer.play tolerating a null sound when sound is off, which I should check. A test should pin down three things: all three lights play BEEP, RACE is never played directly from here, and GameClock starts with 100 times the level limit only after the green light's second has passed.